A tamed sunny cardinal behaves like a wild monster when it comes to despawning. It vanishes when its players wander far away, and it is removed when the difficulty is set to Peaceful. Players lose pets they have tamed. Tamed cardinals should stay in both cases, while untamed ones should keep despawning as they do now.

SunnyCardinalEntity extends Monster and does not override the despawn rules, so the inherited behaviour removes every cardinal, tamed or not. I plan to override the far-away check (m_6785_) and the Peaceful check (m_8028_) so that both return !this.tamed. Keying on the tamed flag and not on ownership matters. The existing test builds a cardinal d that isOwnedBy the player but is not tame, and that one should still despawn. I prefer this to tagging the entity as persistent, because taming then decides despawning directly, and an untamed cardinal keeps the normal Monster behaviour.

The test should move the player 500 blocks away and tick once. The tamed c should survive and d should be gone. Next it spawns a fresh untamed u, brings the player back, switches to PEACEFUL and ticks. Only u should be removed. The lighting test currently sends the cardinal to x=200. That probably puts it past despawn range now that despawning is tested, so I'll use 100 there. I still need to check whether that lighting cardinal is tamed.